The Room-backed database actions class no longer builds against the DAOs and the database-actions interface it implements. Several calls use argument names the DAO methods do not declare, some DAO queries are read as if they were properties, and a few override signatures disagree with the interface on nullability. As a result nothing touching local storage compiles, which blocks every feature built on the job, machine and node-location data. The class should line up with the current DAO and interface contracts while keeping its behaviour: the same columns updated, pending flags set and results logged.

Right now RoomActions calls fieldJobMachineDao.updateMaterialList with named arguments mountsType and numOfEndPoints. It calls updateQualityCheck with qualityCheckFlag and qualityCheckNote. The DAO declares those parameters as mounts, epNum and note, and as flag and note, so Kotlin rejects the calls outright. In other places the class reads jobDao.pendingJob, machineMetaDataDao.allPending and machineMdCollectionDao.allPendings as properties. Those are ordinary DAO functions, getPendingJob(), getAllPending() and getAllPendings(), so property access doesn't resolve either. The three overrides for updating a local image path take localPath as String?, and that probably no longer matches what IDbActions declares, so they fail as overrides.

The cause is a contract drift. The interface and DAOs now spell out their nullability explicitly, for example updateMaterialList(machineId, mounts: HashMap<String, Int>?, epNum: Int?, note: String?) and updateQualityCheck(machineId, flag: Boolean?, note: String?), and RoomActions was never brought in line. The caller side has the same problem: FetchPendingJobRoute reads iDbActions.pendingJob and needs to call getPendingJob() instead.

I'll fix this by adapting the call sites rather than the DAOs. The DAO parameter names are bound to the SQL placeholders (:mounts, :epNum, :note), so renaming them to suit the caller would mean rewriting the queries as well. Keeping named arguments matters here. updateMaterialList takes three adjacent nullable parameters, and named arguments keep each value tied to its placeholder. So I rename the arguments instead of dropping to positional calls. For the pending queries I switch to explicit function calls and keep the existing ?.size ?: 0 and ?.map ?: emptyList() fallbacks. getPendingMachineMdCollections and getPendingMachineMethaData therefore still return non-null lists, which fits the interface's tightened List<MachineMetaDataPostModel> and List<MachineMetadataModel> return types.

The nullability changes need care. updateMachineMaterialList and updateMachineQualityCheck now accept a nullable model, and the body already uses materialListModel?. and qualityCheck?., so a null model sends nulls for every column. The DAO documents that a null flag clears the column rather than leaving it. So a null model wipes the stored material list or quality check rather than leaving it alone. That was already what the safe-call chains produced, and I'm not changing it here, but callers should know it. The localPath overrides become non-null String, so any caller that might pass null has to be checked. In the other direction, the private updateImageIdForBuildingBlueprint widens remoteUrl to String?. That probably mirrors buildingDao.updateImageIdForBlueprint accepting a nullable URL or a nullable value reaching it from its caller, and I still need to confirm which. The null case then lands in a WHERE clause comparing against NULL, which likely matches no rows.

Other files have to move with this. The Room entities' toModel functions in MachineMetadataRoom and NodeLocationInfoRoom switch from named to positional constructor arguments, so their argument order needs to be checked against the model constructors. Every IDbActions implementation and caller touched by the nullability changes must agree, including getImagesToUpload now returning a nullable list and getStoredImages returning List<String>.

Tests should pin the behaviour, not just compilation. Calling updateMachineMaterialList should write mountsForFieldJob, endpointNumber and materialsListNote from mountsType, numOfEndPoints and note, with nothing crossed over, and should mark the machine pending. updateMachineQualityCheck with a null model should leave both columns null. isJobHasPendings should count pending metadata and md collections through the new function calls. getPendingJob should return the pending job and return null when there is none. The pending-list getters should return empty lists rather than null when the DAO has nothing.